The shared singleton that holds the current image's state (source bitmap, image and original bounds, zoom, image cache, default colour, observers) goes by the vague name `AppSettings2`. That name hides its purpose and misleads readers. Give it a name that says it holds image state, and update every caller.

In StickerLoadRequest, the request reads its image cache and zoom from `AppSettings2.getInstance()`. That nested class in `Utils` is not really about settings. The renderers, the image views, the filters and the tests all use it to get the current bitmap, `imageBounds`, `originalBounds`, `defaultColor` and the observer list. The number suffix says nothing about any of this. I am choosing a plain rename to `ImageState` over a split or a wrapper. The class already has one job, and a rename keeps behaviour exactly as it is. Here that means swapping the import and the two `getInstance()` calls. The odd `throw null` branch stays as it is.

Every reference has to move together, or the build breaks. That covers EffectRenderer, RenderEffect, HighResFilter, ImageShow, ImageGrad, GradEditor, CategoryItem, DownsampleFilter and ImageFiltersTest. Other names also lose their stray or vague forms in those files: `getTitle2` becomes `getTitle`, and `HighResResult.result` becomes `request`. Code that reads that field needs a look. The existing downsample test, pointed at the renamed singleton, should still pass unchanged.